In the downloads screen, deleting a file from the list removes it from storage, but the adapter keeps the old file array. The row stays until the screen is rebuilt, so the list briefly misrepresents what is on disk. Any later tap on that row acts on a file that no longer exists. Rows also keep the pdf background after recycling, so a video row can show a PDF icon. After a delete, the list should drop that row right away. Non-PDF rows should never show the PDF icon.

Right now DownloadAdapter in the fragment holds a File array and never changes it. The delete confirm handler calls file.delete() and ignores the result. It then starts Dashboard and shows "File deleted successfully". The existing comment says starting Dashboard is what makes the file vanish, so the adapter's data is stale in the meantime. In onBindViewHolder the pdf background is set only when the name contains ".pdf", and nothing resets it. A recycled holder that once showed a PDF therefore keeps that drawable when it is bound to a video. The createVideoThumbnail call returns null for files it cannot decode, and that clears only the image bitmap, not the background.

I'll make the background explicit on both branches, setting it to 0 for non-PDF names. For delete, I only touch the data when delete() returns true, so a failed delete leaves the row. The array is fixed-size, so I copy it into an ArrayList, remove the item at position, convert it back to an array, and call notifyDataSetChanged. Switching the field to a List would be cleaner, but it would ripple into the constructor and callers. notifyItemRemoved is tempting, but the click listener captured position at bind time, and later rows would keep stale indices, so a full refresh is safer.

The separate DownloadAdapter in the adapters package has the same two problems and gets the same treatment. There I remove by the File object, since that listener holds daatbean. A test should delete a row and assert that the item count drops, in this adapter and in the adapters-package one. It should also check that the file is gone and the other file is untouched. The Dashboard restart and the toast stay as they are.